Caro results (packet 311) misbehave when the player is not one of the first two names they carry. If he is only watching and is not named at all, the results should show nothing and leave the hall running. If he is named third, he should see his own points just as a second-named player does. As it is, the results handler can fail or never finish for these lists, which can lock up the screens. These cases matter for tables with watchers or more than two named players.

The caro test only covers a two-player round: anh and binh, five in a row, the money moves and the hall goes back to the lobby. Results for other name lists go through CaroBoard's applyResults, which the client's handler calls while holding the screens' lock, MapNav.manager(). I suspect the board looks for the player's name in the list and only expects the first or second position. If so, a missing name or a third position could make it throw or keep searching, and under that lock a search that never ends freezes every screen. I still need to read applyResults to see which of these happens.

In the fix, a name that is missing means the player was watching: no message, no error. If the player is found at any index, his message should come from that index's change, in the same form used for the second player: his name, then text 244, then "|" and the amount. I will not add a special case for the third slot. Finding the index generally handles any count and also covers the watcher case.

To pin this down, the test dismisses the first results with SOFT_RIGHT and then feeds two lists straight into applyResults. It uses a separate daemon thread that holds the same lock, waits on it with a join and a timeout, and fails if the thread is still running or threw. With binh and chi it expects an empty Hall.message(). With binh, chi and anh at −100 it expects "anh " + text(244) + "|-100". After both, the hall must still be running.